The network-operation screen starts its background work and posts its UI updates through small helper classes. Across the project those helpers, and some shared HTTP and XML utilities, are being given new, consistent names. This screen still refers to the old names in its code and doc comments, so the build breaks or the comments point at classes that no longer exist. This screen should refer to the current names everywhere: in the thread starts, in the UI posts, and in the comments. The order of work, the wait dialog and the failure broadcasts should stay exactly as they are.

Right now NetOperationLayout creates a helper object for every background step. The operator-select start makes a SelectOperatorRunnable. startSetRoaming makes a SetRoamingRunnable. The search start makes a SearchOperatorsRunnable. The blocking loaders post ConnectionStatusRunnable, PinStateRunnable and SearchModeRunnable back to the UI thread, and searchOperators posts SearchStateRunnable only when the list was not loaded. Those helper classes are probably being renamed in their own files as part of the wider renaming. That renaming also touches RoamLayout, where RoamPinStateTask becomes RoamPinStatusTask, and the message layouts, where HttpHelper becomes HttpClient and WebUtils/XmlHelper become AppUtils. If I don't follow here, this file still points at names that no longer exist.

The fix is to point each construction site at its current class. SelectOperatorRunnable becomes SetOperatorRunnable, and SetRoamingRunnable becomes SetModeRunnable. SearchOperatorsRunnable becomes NetOperationRefreshTask, ConnectionStatusRunnable becomes ConnectedStatusRunnable, and PinStateRunnable becomes PinStatusRunnable. SearchModeRunnable becomes ModeCheckRunnable, and SearchStateRunnable becomes NetDialogDismissTask. I could add aliases or keep thin subclasses under the old names, but that would leave two names for one thing, which is what the renaming is meant to remove. So I use the new names directly. Some pairings look odd: startSetRoaming now builds a class named for "mode", and the search start builds a "refresh" task. I still need to check that each new class has the constructor used here: (layout, operator), (layout, enable), (layout, result) or (layout) as before, and that it does the same job as the old one.

The doc comments name these helpers too. loadConnectionStatus says its status runnable is always posted. searchOperators says the dismiss helper is posted only when <search> is not 0, so the UI refreshes exactly once. I'll update both comments so they don't mislead. Everything else stays untouched. That includes the discarded getString(R.string.please_wait) call before showWaitDialog, the broadcastFailGetData calls in the catch blocks, the result flags, and the !listLoaded guard. This is purely a reference change, not a behaviour change.

Other places that construct or mention the old names still need a search across the project, because leftovers would fail to compile. Compiling is the main check. Beyond that, a test should confirm that loadConnectionStatus, the pin loader and the mode loader each post exactly one UI runnable, even on exception. It should also confirm that searchOperators posts the dismiss task only when the list was not loaded through init().